The size decimal filter is a full copy of the discount decimal filter. The only real difference is that it allows six integer digits instead of three. Both still accept an optional leading minus and up to two decimals, and both undo any edit that breaks the limit. Because the copies are separate, any fix to one must be made again in the other. I want one shared filter, with each field keeping its own integer-digit limit. Fields using it should behave exactly as they do now.

Today DecimalfilterSize is a TextWatcher in its own right. beforeTextChanged saves the old text and cursor. afterTextChanged calls a static fits check, and if the new text fails, it puts the saved text back and restores the cursor when that is still in range. fits strips a leading minus and splits at the first point. It rejects a second point and allows at most MAX_INTEGER_DIGITS (6) integer digits and MAX_DECIMAL_DIGITS (2) decimal digits. DecimalFilterDisc has the same body with a limit of 3. Rather than pull out a third, abstract helper, I'll make DecimalFilterDisc take the integer limit as an instance field, set through a protected (EditText, int) constructor. Its public (EditText, Activity) constructor delegates with 3. fits then has to become an instance method so it can read the field. DecimalfilterSize becomes a subclass that only calls super with 6. Its public constructor keeps its signature and ignores the Activity as before, so callers that attach it should not need to change. That is probably worth a quick check. The dialog classes follow the same pattern of a subclass delegating to a shared base.

Tests should confirm that the size filter still accepts "-123456.78" and rejects a seventh integer digit, a third decimal digit and a second point. They should confirm the disc filter still rejects a fourth integer digit. They should also check that a rejected edit leaves both the previous text and the cursor in place.